On the Bollywood images screen, a failed or unreadable response from the image API leaves the progress bar and any pull-to-refresh spinner running indefinitely. The user gets no sign that anything went wrong. Refreshing the grid also adds a fresh divider every time the grid loads, so the dividers stack up. Clearing the list before a reload can also let a late page from the previous adapter land in the list the new adapter uses. The screen should always stop its spinners and tell the user when loading fails. Repeated refreshes should show one clean set of results with a single divider.

Today onPostExecute wraps all of its parsing in one try. An empty or "Did not work!" result is not JSON, so new JSONObject throws. The catch only prints the stack trace, and progressBar.setVisibility(View.GONE) is reached only on the success path. Nothing ever calls setRefreshing(false), so the swipe spinner keeps running after any failure. On success, each load calls addItemDecoration with a new DividerItemDecoration. Because the refresh listener reruns the same task, each successful refresh adds another divider to the same recyclerView. The refresh listener also calls messageList.clear() and then starts the task. That empties the list the current adapter is still holding, which is probably what lets a late page from the old adapter mix into the new results.

My plan is to handle the spinners in a finally block, so success and failure both stop them. It hides progressBar and calls setRefreshing(false) when swipeRefreshLayout.isRefreshing(). The catch shows a long Toast with "something went wrong" so the failure is visible. The divider is added only when getItemDecorationCount() is zero. That is simpler than keeping a field for the divider, and it assumes this recyclerView has no other decorations, which I believe holds.

For the list, I'll drop the clear from the refresh listener and set messageList to a new ArrayList inside onPostExecute, just before filling it. Each new adapter then gets its own list, and an older adapter keeps its own. A failed load therefore leaves the current list and adapter on screen, which is better than showing an empty grid. The "InputStream" log call in the fetch method passes e.getLocalizedMessage() straight to Log.d, and that can be null. Wrapping it in String.valueOf avoids a crash on that path. The Toast import has to be added. The same fix belongs in the sibling activities, which share this structure.

Edge cases: a malformed item partway through data throws after the new list has been assigned. The adapter is then never rebuilt, but the spinners still stop and the toast shows. A test should check three things. A non-JSON result stops both spinners and shows the toast. Several refreshes leave exactly one item decoration. A refresh that succeeds replaces the items instead of appending to them.